On the safety POI map, if the map has no default region bounds, the preselected marker never shows up. The code returns before it reaches that marker. Without bounds the camera should just stay where it is, and the preselected row should still get its own marker and icon.

In the else branch, when we don't move the camera to the markers' bounds, the code reads `mapDef` from the `GoogleMtripMap` and returns early if it is null. The existing comment admits that this return also skips the `mb.options` block that follows, which is where the preselected row is added apart from the list so it gets its own icon. So a missing `mapDef` costs us more than the camera move. It silently drops the preselected marker. The fix is to guard only the `MapHelper.moveCamera` call with a null check on `bounds` and let control fall through to the marker code. I'll update the comment to say that without default bounds the camera stays where it is.

I'm not restructuring the method or moving the marker code above the camera logic. Guarding only the camera call keeps the current order and the `moveCameraToBounds()` branch as they are. A test should cover a null `mapDef` with `mb.options` set. It should show that no exception is thrown, the camera is not moved, and the preselected marker is still added. A second case with non-null bounds should confirm the camera still moves to them.